When a mailto link with a CC address is tapped in the web view, the CC recipient is lost in the email app that opens. The To address and subject come through, but the CC field stays empty. CC recipients from mailto links should carry over into the email draft like the other fields.

Right now the mailto handler in WebViewActivity parses the URL with MailTo and builds an ACTION_SEND intent. EXTRA_EMAIL is already wrapped in a String array, but EXTRA_CC gets mt.getCc() as a plain String. Email apps read EXTRA_CC as a String array, so a bare string is probably ignored and the CC never reaches the draft. The fix is to wrap the CC the same way the To address is wrapped. I also widen the existing comment so it says both extras expect arrays.

The edge case is a mailto with no cc parameter. There getCc() is likely null, and wrapping it would produce an array holding a single null. So I pass null through unchanged and only wrap a value that is present. I keep the CC as one element instead of splitting on commas, to match how To is handled. A test should check that a mailto with a cc yields a one-element String array under EXTRA_CC, and that a mailto without one leaves the extra null.